In privacy options, if I change the "show my phone" option, then toggle the star option and toggle it back, pressing save does not keep my phone change. The save should happen whenever either option differs from what is stored, whatever the order of toggles.

In onCheckedChanged each checkbox branch manages isChange on its own. The phone branch only ever sets isChange to true, comparing against isShowMyPhone, which follows the checkbox, so flipping it back never clears the flag. The star branch assigns isChange outright from curValue2 versus isShowStar. A later star toggle back to its stored value therefore wipes out a pending phone change, and the save skips it. The root cause is that the flag is updated step by step instead of being worked out from the whole current state.

So after either branch I recompute isChange as the OR of both differences. For phone I compare isShowMyPhone against afProfileInfo.dating.is_show_dating_phone, not isShowMyPhone itself, because that field tracks the box. For star I compare curValue2 against isShowStar, which keeps the loaded value until the server confirms. This also clears the flag when the phone option is flipped back. I still need to check that afProfileInfo.dating is always loaded when the listener fires, and that curValue2 starts at the loaded star value, since it probably defaults to false. A test should toggle phone, toggle star twice, save, log in again, and find the phone option stored.